The fragment component is built from the app component, an analytics tracker and a set of draft-repository dependencies, but fragments need the component of the activity they live in. Fragment injection asks this component for activity-level objects such as the double-tap blocker on the reset-password screen, and it cannot supply them. The component also cannot be treated as Hilt's fragment component type, which the fragment component manager expects. Two imports still point at old packages for the session manager and the delayed-actions helper. Fragments should be wired to their owning activity and inject correctly.

Right now FragmentComponent keeps two pieces of state next to its provider fields: the shared AppComponent, and a DraftRepositoryDependencies stored in the field `dependencies`. Its constructor takes the AppComponent, an AmplitudeTracker and the draft dependencies. The tracker is never stored, and the draft dependencies are stored and then left alone. Every InjectProvider is built inside the constructor from `appComponent`, `this` and an id from 0 to 69. The class implements a long list of entry-point interfaces so one object can be passed to any of them.

The problem is on the fragment side. HiltFragment.injectFragment casts the generated component to FragmentComponent and expects to reach `activityComponent.createDoubleTapBlocker()` on it. FragmentComponent has no such field. What it should carry is the component of its owning activity, and the draft-repository dependencies do not fill that role. HiltFragment is also moving to Hilt's FragmentComponentManager and GeneratedComponentManager, and the object that manager returns has to be Hilt's fragment component type. At the moment this class does not implement it.

My plan is to replace the `dependencies` field with a final `activityComponent` field of type AppComponentImpl. The constructor becomes (AppComponent, SubComponent retainedComponent, AppComponentImpl activityComponent). A fragment component in Hilt sits below the activity and retained-activity components, so it is built from those parents rather than from a tracker and a repository bundle. For now I only take the retained component as a parameter and do not store it. None of the generated code I touch reads it, and I would rather not add a field that nothing uses. I also add dagger.hilt.android.components.FragmentComponent to the implemented interfaces. It has to be written fully qualified because it shares its simple name with this class. The Javadoc now names the activity component instead of the draft dependencies.

The field order matters. The constructor hands `this` to each provider before it returns, so any field assigned after a provider is created reads as null during construction. `activityComponent` is assigned right after `appComponent` and before provider0. That way every provider that reaches back through `this` during construction already sees it. The comment there should say that both are set first. The ids still run from 0 to 69, matching ComponentProvider.get, so the range stays the same.

Two imports move as well. SessionManager now comes from the `session` package, which the application class's import change also reflects, and DelayedActions from `scheduling`. provider0 still comes from DelayedActions.provide(appComponent, this, 0), so only the package changes. Whatever constructs FragmentComponent, probably in the activity component's fragment builder, still needs a look. It has to pass the retained and activity components instead of a tracker and draft dependencies. Anything that read `dependencies` has to be found and changed too. I also need to check that DraftRepositoryDependencies, once this class stops using it, is still provided where it is really needed.

A test should build a FragmentComponent from an activity component and check three things. `activityComponent` should be that same instance. The object should be an instance of Hilt's FragmentComponent. Injecting a ResetPasswordFragment should set a non-null doubleTapBlocker from the activity component, and appUpdater and messageManager should still be filled in. It is also worth checking that calling inject twice still injects only once, since `injectionDone` guards that path.